The tarot deck the fortune teller sells is a plain item that does nothing when used. Using it should perform a reading. It should draw three different cards, some of them reversed, with fewer reversals if the player carries a crystal ball. The cards should hold for three days and then clear, and no new reading should be possible while cards are held. Clients also need to see a player's current cards, both their own and those of players near them, so that anything shown on the client matches the server.

Today the mod's main class registers client-bound sync payloads one line each: bark, ability suppression, abilities, inventory lock, voodoo poppet, freeze and so on. The tarot attachment holds drawn card numbers and reversal flags, but nothing sends them to clients. The deck item is a bare Item, so nothing ever writes the attachment anyway.

I plan to follow the existing pattern. A new SyncTarotS2CPayload builds on AbstractPlayerSyncPayload, points at TAROT_PLAYER_DATA_ATTACHMENT, and reuses the data codec through ByteBufCodecs.fromCodec. I register it with playToClient beside the other sync payloads and add its import, since every payload type has to be registered before it can be sent. I considered giving the attachment a built-in sync option instead of a custom payload, but every other player attachment here syncs through its own payload class, so a custom payload keeps this one consistent. A setData helper on the attachment sends the payload to the player and to everyone tracking them. The data also gains a drawnAt time. A player tick handler clears the reading once the overworld clock has moved on by READING_TICKS, and the clear goes through setData so clients drop the cards too.

There are edge cases. Old saves without drawn_at decode to 0, so any existing reading probably clears on the next tick. Players who begin tracking someone after a draw probably need a resync on start-tracking; I still need to check whether the base payload or some shared handler already does that. A test should pin down that a draw reaches the client and that clearing after three days is synced as well.